The BBS center page does not get the signed-in user reliably. If the stored login message has an apostrophe in it, as in a username like O'Hara, the page never receives it. This happens after returning from login and when the page asks for login info. Users with such names look logged out on the page, so any stored login text must reach it intact.

The BBS center screen probably hands loginMsg to its WebView the same way CollectAuctionFragment does now. It reads the JSON from SharedPreferencesUtil and splices it into a single-quoted JavaScript literal, as in loginMsg('...'). An apostrophe in a username ends that literal early, so the script breaks and the page's loginMsg callback never runs. There is more than one path: the result after LoginActivity returns, and the bridge's getLoginInfo call. Each builds its own string, so each needs its own fix. Escaping only single quotes would still miss backslashes and line breaks. JSONObject.quote handles all of these, and it is what the collect fragment is switching to, so I'll use it for BBSCenterActivity too and keep the screens consistent.

The test needs to pin both paths. I'll store a login message with O'Hara, trigger login, deliver RESULT_OK and check that the page received the exact string. Then I'll store D'Arcy, call getLoginInfo, and check that the page got that one unchanged as well.